The add-image step always builds its image from a fixed position, the second one, in the latest capture result. It should use the most recently captured image, so that the image sent reflects the capture the user just made. This matters when the result holds a different number of images.

Right now StepAddImage pulls latestIdcheckioResult from statesProvider and calls buildImage with a hard-coded index of 1. That assumes the result always holds at least two images and that the second is the one to add. The step is about adding the image just captured, so the hard-coded index probably picks the wrong image when the result holds more than two, and probably fails outright when it holds only one. Using latestImagesResult.images.size - 1 makes the index follow the list length and always points at the last image. I am not adding a separate lookup or a parameter, because the result already orders its images and the last entry is the newest capture.

One edge case remains. If images is empty, the index becomes -1, and that needs a look at how buildImage handles it. The retry calculation and the device capabilities are left alone. Tests should cover a result with one image, with two, and with three, and in each case assert that the last image is the one built.